The server-time handling around `ALinkConfigure.utcDiffWithServerTime` boxes `System.currentTimeMillis()` into a `Long` for no reason, and the no-argument `ALinkBusiness` constructor has a redundant cast. We want this code to be plainer to read, with no change in behavior.

Right now `updateUTCDiffWithServerTime` computes the diff as the parsed server time minus `Long.valueOf(System.currentTimeMillis())/1000`. That wraps the primitive in a `Long` only to unbox it again for the division. `ALinkRequest` does the same boxing in both places where it builds the "time" entry. Each of these is just the current epoch seconds, so the plain primitive expression gives the same value without the object detour. The results stay identical: integer division and the long arithmetic don't change. I'll update all three sites together so they stay consistent.

The no-arg `ALinkBusiness()` delegates with `this((IListener)null)`. Dropping the cast is only valid if a bare `null` still resolves to the same one-argument constructor. I need to check that no other single-reference-parameter constructor exists that would make the call ambiguous or bind differently. A test should confirm the computed diff and the request "time" value match the old results for a given clock.